When the user scrolls the horizontal ticket list on the my-code ticket screen, tickets that were dimmed or undimmed at the edges keep that look after they move away from the edge. The dim state should follow the current edge tickets so stale highlights don't pile up.

The scroll listener keeps prePos and nextPos, which start at -1 and mean "no position remembered". The listener has reset logic that runs when they are set. Each scroll pass finds firstPos and lastPos and calls showDimBackground or hideDimeBackground on those view holders. But nothing in the listener ever assigns prePos or nextPos, so they probably stay -1 and the resets never run. Any ticket touched in an earlier pass keeps its dim state after it leaves the edge.

The fix is to store firstPos into prePos and lastPos into nextPos at the end of each pass. The next pass can then reset the tickets it touched before. I'm not rewriting the reset logic, because it already expects these fields. I should check that positions of -1, or holders that are no longer attached, are still handled by the safe casts. A test should scroll through several positions and check that only the current edge tickets keep a dim change.